Two things are broken in the locator. When a location's logo image fails to download, the logo view is left empty instead of showing the default logo. Open/closed status is also wrong on devices whose default locale is not English, because the "hh:mma" times do not parse there. Both should work regardless of network failures or device language.

The image loading listener has an empty onLoadingFailed, so a failed logo fetch leaves the image view blank. The success path already passes a bitmap to loadLogoImages, so I'll do the same on failure: decode R.drawable.logo_ga_default with BitmapFactory.decodeResource using res and hand it to loadLogoImages. That keeps the fallback going through the same sizing and display logic as a real logo. Setting a placeholder on the ImageView directly would skip that logic. I still need to check that res is reachable inside the listener.

In the hours check, the Calendars are already built with Locale.ENGLISH, but the SimpleDateFormat for "hh:mma" uses the default locale. The AM/PM marker is locale-specific, so parsing strings like "09:00AM" probably throws under other locales. Passing Locale.ENGLISH fixes this. A test should run the open/closed check under a non-English default locale, and also confirm a failed image load shows the default logo.